The ad-loading listeners in AllCommonAds are hard to read. Every call to BindingInflater.inflate in them is followed by an explicit cast to AdsFbContainerBinding or AdsAmActivityNativeAdsTempBinding, even though the variable it is assigned to already declares that type. This repeats across many listeners, including the AM1–AM5 native slots and the Facebook fallbacks.

I want those redundant casts gone so the inflation lines read cleanly. Nothing about how or when ads are inflated, hidden, attached or shown should change. The aim is less noise to wade through when maintaining these fallback chains.

Each branch of this NativeAdListener inflates a layout with BindingInflater.inflate. It passes the inflater, the layout id, val$BannerContainer and attachToRoot false. The result is then cast to the binding type of the variable it goes into. The Facebook success path inflates R.layout.ads_fb_container into an AdsFbContainerBinding. The AM1 through AM5 branches, plus the nested AM5 fallback, each inflate R.layout.ads_am_activity_native_ads_temp into their own AdsAmActivityNativeAdsTempBinding. Each then hides cardLargeTemplate and cardSmallTemplate before building an AdLoader. The cast adds nothing the declaration doesn't already say.

The casts only exist because inflate's return type had to be narrowed by hand. I'm relying on BindingInflater.inflate inferring its result type from the assignment target. I still need to check its signature before dropping anything. If it returns a common base binding type and not a type parameter, every one of these lines stops compiling, and the helper would have to become generic first.

I could switch each site to the generated static inflate on the binding class itself. That would also remove the cast, but it would be a different API from the one every listener uses today. It would also turn a mechanical cleanup into a behavioural review of each call. Keeping BindingInflater.inflate with identical arguments means the only difference is the missing cast. The parent container, the layout id and the detached inflation all stay the same. The comments about inflating detached and attaching only after a successful load stay accurate.

A generic return means a mismatched layout id and binding type would still fail at runtime with a ClassCastException, now from the implicit cast at the assignment instead of the explicit one. That is the same failure mode as before, not a new one. The nested AM5 branch assigns into a variable named adsAmActivityNativeAdsTempBinding instead of binding. That makes no difference to inference. In the other listeners some of these locals are final because anonymous callbacks capture them, and final doesn't affect inference either. I'll also watch for any site where the result is passed straight into a method argument and not assigned to a typed local. Inference there could pick a different type, though every site here assigns to a declared local.

This pattern is not limited to this listener. The same cast appears in AllCommonAds$63, $65, $116 and $118, both for the AM native and native-banner slots and for the Facebook container inside their onAdLoaded handlers. There are probably more anonymous listener classes with the same shape. I'll sweep them all in one go so the codebase doesn't end up half with casts and half without. A repository-wide search for "BindingInflater.inflate" preceded by a parenthesised type should find the stragglers.

Since behaviour should be unchanged, compiling the whole module is the first gate. Beyond that, a test worth having inflates ads_am_activity_native_ads_temp through BindingInflater.inflate against a container with attachToRoot false. It should check three things: the returned object is usable as an AdsAmActivityNativeAdsTempBinding, both cards can be set to GONE, and the container's child count is unchanged until something explicitly adds the root. A matching check for ads_fb_container would confirm that FbContainer is reachable on the inferred binding. Both pin down that inference yields the right concrete type and that detached inflation still leaves the container alone.